Callers reach straight into shared state: the watchlist view model's sort and filter lists, selected watchlist index and live data, and the repository's client id are all read and written as bare properties. Access to that state should go through accessors instead, so ownership stays with the view model and repository while tab setup, sorting and the client-id check keep working as before.

Today WatchListTabFragment fills viewModel.watchlistSortType and viewModel.watchListFilterOption with one entry per watchlist name. It uses the fetched data for a name when present and falls back to A_Z and ALL when it is not. loadWatchlistNames compares viewModel.repo.clientId to "0" before fetching names. The view model and repository are changing to expose this state through accessor functions, so every call site has to follow. In this fragment that means getWatchlistSortType(), getWatchListFilterOption() and repo.getClientId(). The values themselves do not change.

I keep the logic exactly as it is. The per-index append still has to line up page index, tab index, and sort/filter entries. The "0" client id still skips the fetch, so no tabs are built on that path. Other callers need the same rewrite: the sort sheet, the list fragment's market-depth and scrip-added observers, the exit-position and unpledge flows, and probably more. A test should check that the list defaults to A_Z/ALL for missing data, and that a "0" client id triggers no fetch.